CategoryTextBinding does not line up with its CategoryBinding base. It writes and reads a `category` field and binds text onto `categoryView`, but the base class names these differently, so the binding does not build. It should compile again and still show the category name in its colour.

Right now setCategory stores the model in `this.category`, and executeBindings reads it back from there. When the 0x3 dirty bits are set, it pushes categoryName and textColor onto `this.categoryView`. Those names are out of step with the fields the binding actually inherits. The model field in CategoryBinding is probably `mCategory`, and the text view is probably `titleView`. So the cause is naming drift rather than broken logic. The dirty-flag handling and the synchronized block around `mDirtyFlags` can stay exactly as they are.

The fix is to rename the references and leave the structure alone. The sibling bindings are being reconciled the same way. In each case the subclass follows whatever field name its own base declares, which is sometimes `mPost` and sometimes plain `promotion`, so I shouldn't force one convention everywhere. I still need to check that CategoryBinding really declares `mCategory` and `titleView`, and that no layout code still expects `categoryView`. A test should bind a category and then confirm that titleView shows its name and text colour, and that a null category does not crash.